The search editor handlers check the IME action against a bare number 3, with a comment explaining that it means the search action. This is easy to misread and to break. The check should name the framework's search action directly, with search behaviour unchanged.

In SelectSenderActivity, onEditorSearch compares actionId with the literal 3 and relies on a comment to say this is EditorInfo.IME_ACTION_SEARCH. SearchEditorListener.onEditorAction has the same pattern: it compares i with 3 under a comment about the keyboard's search action. Behaviour is correct today, but the meaning depends on the comment staying true. A reader has to trust it, or look up the constant, to know the check is right.

The fix is to import android.view.inputmethod.EditorInfo in both files and compare against EditorInfo.IME_ACTION_SEARCH. A private local constant would still duplicate the framework value, so I am not using one. The constant's value is the same 3, so search() and fragment.performSearch() still fire on the same action, and other actions are still ignored or fall through as before. I trim the now-redundant comments. A test could dispatch IME_ACTION_SEARCH and another action and assert that only the first triggers the search.